The provider factories backed by AppModule store their module in a field and parameter called `component`, even though the object is a Dagger module and not a component. This misleads anyone reading or debugging the injection graph. The AppModule reference should be named for what it is in these factories, and their behaviour should stay exactly the same.

DeviceServiceFactory holds an AppModule under the name `component`. It receives it through both the constructor and the static `create` method, and calls `component.provideDeviceService(merchantConfigApiProvider.get())` inside a `Preconditions.checkNotNull`. The sibling factories (Gson, Application, NotificationFactory, CountryInformationHolder, AuthApi, JobsApi, DefaultRetrofit) use the same misleading name. So the fix is a consistent rename to `module` across all of them, not a one-off in this class. Changing only DeviceServiceFactory would leave the set inconsistent.

The rename is purely local. The field is private, and parameter names are not part of the call signature, so callers of `create` or the constructor do not need to change. The null-check message, the per-call `merchantConfigApiProvider.get()` and the method invoked all stay the same. I should grep for any other AppModule-backed factories that still say `component`. No new test logic is needed, because behaviour is unchanged. Still, the existing tests that build factories through `create` and call `get()`, including the null-returning NullPointerException case, should keep passing.